The battery info test screen gets into a bad state after pausing and resuming, or after unplugging the charger. Charge factory mode can be toggled without ever having been written, which leaves it inverted. The parallel-charge MOS test mode is lost after a resume. Both should stay consistent across pause/resume and charger removal so the test reports correctly.

Today onPause calls changeChargeFactoryMode unconditionally, and so does the branch that handles the AC charger going away. The comment notes that this method flips state on every call and is meant to pair with the write done when AC first comes online. If the screen is paused, or the charger is removed, before that first write ever happened, the flip has nothing to pair with and leaves factory mode inverted. I'll guard both calls with mIsFactoryModeWrited, so a toggle only happens when a matching write came first. I still need to check whether changeChargeFactoryMode clears mIsFactoryModeWrited. If it doesn't, unplugging and then pausing could still flip twice.

The second problem is that onPause sets mParallelChgMosTest to false, but onResume never sets it again. After any pause, a MOS-mode launch quietly runs as a normal test. I'll set it again in onResume from the intent's "TestMode" extra, compared against EXTRA_MOS_CHARGER_MODE. A test should check three cases. Pausing before AC comes online must not change factory mode. Unplug followed by pause must toggle at most once per write. A MOS-mode launch must still be in MOS mode after pausing and resuming.